The goods model no longer offers the cover URL and the lowest-priced SKU as plain properties, so the inner shop goods list and the other shop screens that read them fail to build. The list should still show each goods' cover and its price pair exactly as before. For goods with SKUs, both prices must come from the same lowest-priced SKU.

In bindGoods, InnerGoodsViewHolder reads good.coverUrl for the cover image. For goods where hasSku() is true, it reads good.lowestPriceSku for both price and originPrice. The Goods model is probably being reworked so the cover and the lowest-priced SKU are computed by accessor functions, not stored properties. That means property syntax no longer resolves here, nor in CategoryGoodsAdapter, MallCouponUsableActivity, OrderDetailActivity and the other callers. I could add property aliases back on Goods. I'd rather call the accessor functions directly, so every call site uses one form and no second path to the same value exists.

The behaviour must not move. The status overlay stays INVISIBLE for status 1. The hasSku() branch still takes price and originPrice from the single lowest-priced SKU, so the pair keeps matching, and both are null when no such SKU comes back. Goods without SKUs keep their own price and originPrice. A test should bind a goods with several SKUs and check that both texts come from the same cheapest SKU. It should also bind a goods without SKUs and check that its own prices are used, and check that the cover URL reaches loadImageWithPlaceholder with the default cover placeholder.